On the fines-and-rewards persons screen, the year shown between the previous-year and next-year buttons above the month tabs can end up with no room, so the user cannot see which year they are browsing. The year should always be laid out visibly, and a test should guard this.

Today FinesAndRewardsTest waits for the /Fine/GetStandardManagement request with UserId 7. It then waits until the lv_list adapter holds one row past its headers and clicks tv_3 to reload a month. Nothing checks the layout, so a tv_year squeezed to zero width goes unnoticed. Its text can be set correctly while the view still gets no space. The likely cause is the year bar's layout, with width or weight rules that let the buttons take all the space. That bar probably also appears on other screens with a year or day between two arrow buttons, so the layout fix and matching checks belong there too. I still need to confirm which layouts share it.

Checking the text would not catch this, because the text is present even when the view is invisible. A check that tv_year's getWidth() is greater than zero does catch it. Under Robolectric the activity has been measured and laid out once the list has filled, so I put the check after that await and before the month-tab click. It needs the assertTrue import.